The component lookup helper is supposed to accept a generated component as its holder. Today it tests the holder, and builds its error text, against an unclearly named internal type. Holders that really are generated components may therefore fail with an IllegalStateException. Generated components should be returned directly, and the error should name the right type.

The static get method takes an Object holder and a Class<T>. If the holder is an instance of dagger.hilt.internal.a, it casts and returns it. If it is a GeneratedComponentManager, it recurses to unwrap it. Otherwise it throws an IllegalStateException naming dagger.hilt.internal.a and GeneratedComponentManager. The comments make clear the first branch is meant for a generated component, and dagger.hilt.internal.a does not read as that type. Probably real components do not match it. They then fall through to the manager check or to the exception, and the message names a type nobody recognises.

I'll point both the instanceof check and the message's class literal at dagger.hilt.internal.GeneratedComponent. I still need to confirm that type exists and that the generated components implement it. I'm keeping the Class.cast behaviour, the recursion and the manager branch as they are.

A test should pin down three things. A holder that implements GeneratedComponent comes back as-is. A manager that wraps one gets unwrapped. An unrelated object throws with GeneratedComponent in the message.